In UserProfile, the loop that replaces a stored media entry of the same type uses a local variable whose name says it holds the new media's type. It actually holds the type of an entry already in the list. The misleading name makes the replace-or-insert logic harder to read and review. It should be renamed to match what it holds, with no change in behaviour.

In the block guarded by mediaMaps != null, the code walks mediaMaps and reads each entry's UserMedia.PROPERTY_TYPE into a Number. It compares that value's intValue() with userMedia.mediaType. On a match it removes the entry at index i, puts UserMedia.toMap(userMedia) in its place, and clears shouldInsert. The local is called newMediaType, but the value comes from the existing map at i. The incoming value is userMedia.mediaType. A reader could easily think the comparison is the wrong way round. Renaming the local to existingMediaType states which side of the comparison it is.

This is only a rename. The null checks, the intValue() comparison, and the remove-then-add at the same index all stay the same. The variable is local to this block, so nothing else needs to change. No new test is needed, but the existing tests covering replacement of a same-type entry versus insertion of a new type should still pass unchanged.